The drawing code in HTGraphicDesignerTextView's frame routine uses cryptic local names for the animated line geometry: l1, r1, l11, l22, l33, aL, aR, bC, aB and similar. Names like l11 versus l1 hide which value is a track progress and which is a screen coordinate, and bC/aB make the downward-moving vertical pair hard to reason about against its explanatory comments. I want these locals renamed so each name says what it holds, with rendering left exactly as it is, so the animation timing and geometry can be maintained without re-deriving each variable.

In the frame-drawing method, after the two styled boxes, three horizontal lines are drawn from the progress of line1Track, line2Track and line3Track. The first grows leftward from the top box's right edge. Its right end is topBox.right minus width times progress, and its left end is clamped to topBox.left with Math.max. The second and third grow rightward from topBox.left, with the right end clamped to topBox.right with Math.min. Then alphaTrack drives a pair of vertical lines at the midpoints between center.x and each edge of the top box. They travel down below bottomBox.bottom, with the lower end capped at bottomBox.bottom + totalHeight/1.5f. fadeTrack sets the shapeStyles[0] alpha, which is reset to 255 afterwards.

The trouble is purely the naming. l1 holds a track value but l11 holds a coordinate, while l22 and l33 are left coordinates and r2 and r3 are right coordinates. The prefixes mix "line" and "left" under the same letter. For the vertical pair, aL and aR are x positions, and bC and aB are the top and bottom y values. The existing comment talks about the pair's span, and nothing in those names links to it.

I'll rename to a consistent scheme. lineN is the track progress and leftN and rightN are the endpoints for each of the three lines. pairLeftX and pairRightX are the x positions of the vertical pair, and pairTop and pairBottom are its vertical span. I'm keeping the existing structure rather than pulling the three horizontal-line blocks into a helper. Lines 2 and 3 share a pattern, but line 1 mirrors it and all three use different y offsets (-120, -80, +80). A helper would add parameters without making the code clearer, and it would go beyond a rename. I'll also leave the arithmetic untouched, including the odd spacing around "/1.5f" and the stray space before the closing semicolon and argument list. That keeps the change obviously behaviour-neutral.

Edge cases only matter in that none of them may shift. The Math.max and Math.min clamps, the 1.5f divisor, the offsets and the order of setAlpha calls must stay identical. The reset of shapeStyles[0] to opaque is still needed, because that style also draws the outline, boxes and other lines. All the names are method locals, so nothing else in the project should need to change. I'll still probably grep for the old short names in this class to make sure no other method declares a colliding local or relies on a field of the same name.

A test should pin down that the output is unchanged. Rendering a handful of frames, such as before line growth, mid-animation, near frame 232 where fade ends and at 238 where alpha ends, then comparing the canvas draw calls or bitmaps to the current output would confirm the rename is pure. Checking that the pair's top and bottom collapse to the same y when alpha is 1 ties the new names to the comment's description.